The native ad binding for the failure-screen banner in NativeAdManager looks up its child views by the smooth_failed_banner_* IDs. The banner layout it inflates probably uses the shared native-ad view IDs instead, so the icon, headline, body, install button and media view are never found or registered. The ad then shows blank or is not clickable. The binder should fill the banner using the layout's actual view IDs so the sponsored content appears.

Right now the smooth banner binding calls findViewById for smooth_failed_banner_app_icon, smooth_failed_banner_headline, smooth_failed_banner_body, smooth_failed_banner_install and smooth_failed_banner_media. Each of the text, button and media lookups is null-guarded and only registered with the NativeAdView when present. So if the layout's IDs don't match, those assets are silently skipped and the ad renders without a headline or call-to-action. The icon is different: its lookup has no null check, so a miss there would throw. That probably gets swallowed by the surrounding try, which leaves the rest of the binding undone. The inflated layout most likely uses the common IDs image, tv_title, tv_description, bt_install and mediaView. I'd rather point the lookups at those than add duplicate IDs to the layout. One set of names across ad layouts keeps things consistent, and the null guards already tolerate a layout that omits an asset.

The icon branch keeps its existing behaviour: a null nativeAd.icon hides the ImageView, otherwise the drawable is set and the view is made visible. I still need to confirm the banner layout really declares these five IDs with compatible view types. ImageView, TextView, Button and MediaView have to match, or the typed findViewById will fail at the cast. The AdsTest check on the SmoothResultFailureActivity banner headline must move to R.id.tv_title. That test should still require the text "Sponsored" once the banner becomes visible, which pins down that the headline is really bound.